Clean up small readability problems in the statistics helper, and in neighbouring classes, without changing behaviour. Values read from the String-to-ArrayList<StrMessageData> type map are cast to the type they already have. The encoding-probe method also names its ignored exceptions exception1, exception2 and exception3, which adds noise and confuses readers.

In SCStatisticsHelp, typeMap is typed as a map from String to ArrayList<StrMessageData>, and its entrySet is iterated as Map.Entry<String, ArrayList<StrMessageData>>. That means both typeMap.get(msgData.strType) and entry.getValue() already return ArrayList<StrMessageData>. The explicit casts to that type do nothing and suggest an unchecked conversion that isn't happening, so I'll drop them.

In the encoding-detection routine, each candidate encoding is tried in its own try block. Each block has an empty catch, and these catches use three different names. Each catch variable is scoped to its own block, so all three can be called exception without clashing. The empty catches, the order of encodings probed and the empty-string fallback all stay as they are.

The other cleanups follow the same spirit:
- The saveFile flag is renamed isAppend to match what FileOutputStream's second argument means.
- readFile's parameter becomes path and its reader br.
- A redundant null initialisation goes away.
- A redundant int cast in the md5 hex loop goes away.
- The IsOnPanse field is renamed to IsOnPause everywhere it is used.

None of this changes behaviour, so existing tests on grouping by strType and encoding detection should pass unchanged.